Deleting a business card from the card page (the web view that shows one card) removes it on the server and shows the "deleted successfully" toast. Afterwards the phone probably still lists the card in its local slot, so the app keeps treating a card that no longer exists as present. After a delete from that page, the slot that held the card should be emptied, just as it is when a card is deleted from the template list. The page itself should also be checked to show the card's content, such as the holder's name, before it is deleted.

In TemplateItem, the delete success callback walks all three slots in SettingsDm. For each slot whose uid matches the deleted card, it sets the present flag to false and blanks the uid, name and title. The card page in DummyActivity has its own delete path: it asks for confirmation, calls the server, shows the toast and finishes. I expect it never touches SettingsDm, which would leave the slot stale. I still need to read that path to be sure.

Rather than copy the three-slot block into the activity, I move it into SettingsDm as one method that takes the uid. TemplateItem's callback becomes a single call to it, and the DummyActivity delete success calls it too. The block belongs with the slot storage anyway, and keeping a single copy stops the two delete paths from drifting apart. The comment about empty slots goes along with it. An empty slot stores "" as its uid, so a delete with an empty uid also matches, and resets, slots that are already empty. The matching uses equalsIgnoreCase on each slot separately, so a uid held in more than one slot clears every one of them.

The test seeds a server card "3003" that carries a name and this device's IMEI. It puts that uid in slot two and marks the slot present. It then opens the page and fetches the URL the WebView last loaded, using the shared fetch helper, to check the HTML contains "Dana Levi". Next it confirms the delete dialog and waits for the activity to finish. It then checks the card is gone from the server, the success toast appeared, slot two is no longer present and its uid is "".